Three board behaviours have no tests, and they are easy to break without noticing. A second finger put down on the next vertex of the solution, while the first is still down, should draw that edge, and undo should take it back fully. Tapping hint again while the hint hand is still playing should fill in the remaining edges and finish the level with the completion dialog. A single-use edge, which a level file may write with a repeat count of 1, should still be drawn as a line when nothing is happening.

The existing controls tests drive the board with single touches and check `board.moves` and `board.activeVertex` after undo. They never send a second `ACTION_DOWN` without an up in between. That is how a second finger arrives, and it is probably where handling differs from a normal drag. So I want a test that puts down on the first solution edge's start, then on its end. It should expect exactly one move. After `undoBtn.performClick()` and a short idle, it should expect zero moves and no active vertex, so undo cannot leave the board stuck on a half-recorded gesture.

For the second hint tap, the board work is posted, and an exception inside that posted work would only be logged, so the test would still pass. Instead, after the first `hintBtn` click I call `gameView.continueLevel()` directly on the test thread, so any failure surfaces as a test failure. I then idle long enough for the hand to finish. I check that the move count equals `puzzle.getEdges().size()` and that the latest dialog is a `CompletionDialog`. That proves the remaining edges were filled in and the level was recognised as solved.

For single-use edges I take the first `EdgeActor` from `edgeLayer.edgeActors`. I set its edge to repeat 1 and swap its `renderer` for a `ShapeRenderer` subclass that counts `rectLine` calls. After idling, the count must be above zero. Counting calls is sturdier than checking pixels under Robolectric. It pins the fact that an idle edge with that repeat value still reaches the line-drawing path, rather than being skipped as if it had nothing left to draw. The file needs imports for `ShapeRenderer` and `EdgeActor`.